Opening call history should not leave the history screen registered with the settings screen. Today every launch stores the activity in a static field on SettingsActivity, probably keeping it alive after it closes and tying two unrelated screens together. History should stand alone.

In onCreate, CallHistoryFragment assigns itself to SettingsActivity.callogFragment before building its CallLogHelper and list. That is a static reference from the settings screen to a live activity. It outlives the activity's lifecycle, probably holds a destroyed instance after the user leaves history, and gets overwritten on each new launch. The history screen already does its own setup through callLogHelper and the list's empty view, so I want it to stop publishing itself and drop the SettingsActivity import.

I won't replace the field with a weak reference or clear it in onDestroy. That would still keep the coupling, and the cleaner fix is for settings not to reach into history at all. Before removing the static, I need to check what in SettingsActivity reads callogFragment, probably to refresh the log, and move that to a broadcast or a reload in onResume. A test should confirm that opening and closing history leaves nothing registered and the log still fills.